The login and registration tests press their buttons by calling performClick() on the view. That fires the click listener even if the button is hidden, covered by another view, outside the screen, or sitting in a sheet that never came up. A test can then pass while a real user could not press the button at all. Every press in the login tests (login, verify, register submit, and the close button on the signup success sheet) should go through the same touch path a finger uses, as other test suites already do, so that a button a user cannot reach fails the test.

Right now LoginTest drives each step by typing into the fields with setText, ticking chbConditionAgreement directly, and then calling performClick() on clLoginBtn, btnVerify, submitButton or the success sheet's closeButton. performClick() only runs the view's click handling. It never asks whether the view is laid out, shown, on screen, or the topmost thing at that spot. So these tests prove that the listeners do the right thing, but not that a person could press the buttons. The profile, settings, currency and filter helpers are moving the same way, and some of them already tap with touch(), so LoginTest is the odd one out.

The testing package already has a touch() helper that these tests can import. I plan to use it for every press in this file. The fragment buttons get the plain form. The buttons that live in a bottom sheet get the form that takes a root view, and I pass the sheet's dialog!!.window!!.decorView. A bottom sheet is drawn in its own window, so a touch sent through the activity's window would probably never reach it. The settings tests already pass the dialog's decor view for their sheets, and I follow the same pattern for SignupSuccessBottomSheetFragment. Writing it as a run block on the fragment gives me both binding and dialog from the same instance.

I considered adding scrolledIntoView() before each touch, as the profile tests do, but I am not adding it here. Those profile buttons sit in scrolling screens. The login, verification and register buttons probably fit on screen as laid out. If one of them turns out to be off screen, the touch should fail, and that failure is exactly the signal I want, not something to hide. I am also leaving the text entry and the direct isChecked on the agreement box as they are. The point here is the presses, and changing how text is entered is a separate question.

The test I need to look at most closely is the one where the terms are not accepted. It presses the login button with the box unticked and expects the "Please accept the terms and conditions" toast, with no code sent for "501234999". That only keeps working with a real touch if the button stays enabled and clickable while the box is unticked. If the app disabled it, performClick() would still have run the listener, but a touch would do nothing. A failure there would point to a real difference between the test and what a user sees. The wrong-code test is in a similar position: btnVerify has to be reachable while the countdown line is showing. The shared sign-in helper near the end of the file presses login and verify as well, so it changes too. Every test that uses it now signs in through real touches.

The neighbouring helpers change the same way: the logout confirmation sheet, the currency and language sheets, the filter chips, and the profile save and update buttons. Otherwise some flows would still skip the touch path. For the currency pick and the price range, a radio item is touched and the test then waits until it is checked before confirming. That ordering matters because a touched radio button might not be checked yet when confirm is pressed.

What the tests should keep pinning down stays the same: being signed in through getUserDataStore's isLoggedInFlow, landing on homeFragment after the sheet is closed, the Arabic error text on a registration with no last name, and the wrong-code message on tvResend. The difference is that each of these outcomes now depends on the buttons being reachable by touch, in the window they really appear in.